Several Robolectric test classes each repeat the same steps: logging in, then idling the main looper, looking up the "TwoBtWarnDialog" fragment, casting it and tapping a button on its dialog. The copies have already started to drift apart. The answer-fragment and all-notes tests should use one shared way of logging in and confirming the warning dialog, so the steps stay consistent and the tests stay short.

Right now the note test in this class calls a `login()` inherited from its support class. After tapping delete, it idles the main looper itself, casts the "TwoBtWarnDialog" fragment from the child fragment manager to `DialogFragment` and clicks `sure_tv` on its dialog. `AllNoteActivityTest` does the same against the activity's support fragment manager. `SearchActivityTest` has its own private login routine and reaches the button through `getView()` rather than `getDialog()`, so the copies already differ. I'm moving these helpers into `AppTestBase`. The test here then calls `logInThroughLoginHelper` with the seeded phone "13800000001" and password "123456", and `tapWarnDialogButton` with the child fragment manager and `R.id.sure_tv`.

The dialog helper takes a `FragmentManager`, so it works both for the activity's manager and for a page fragment's child manager. It has to idle the looper before it looks the dialog up, or the fragment won't be attached yet. Once this file stops using `DialogFragment` directly, that import goes. After the change the test should behave exactly as before: the delete is confirmed and the remaining row reads "和“负主要责任”容易混淆，注意区分。".